The animal view model no longer matches the data access layer it depends on. The annotation step and the category and orientation loaders call DAO lookups in forms the DAOs do not currently offer, so the view model breaks the build. The category and orientation lists should also be filtered by the selected category or orientation id, not by a data form type. The screen should again annotate animals with their cow, heifer and bull categories and orientations, and load the right category and orientation data.

In annotate, the code reads the vet details with a non-null assertion and looks up the cow, heifer and bull categories through getAnimalCategoryById. It fetches every type orientation with getAll(), and reads the AC id to orientation pairs from animalDao().getAcIdOrientations(). From those pairs it builds a map keyed by the lowercased, space-stripped AC id, and the first entry wins. loadCategory and loadOrientation take a data form type and call getAllByDataFormType and getAllByType. None of these calls line up with the DAO surface I have to work against. Category lookup there is getById and findById, the orientation DAO exposes all and findById, and the AC id orientation rows come from their own animalAcIdOrientationDao. So I am bringing the view model into line with that surface rather than adding the old methods back onto the DAOs.

The vet details getter is called without the !! now. I expect its result to be typed as non-null, but I still need to check that, and to check what happens on a fresh database with no vet details row. The key normalisation and the first-entry-wins rule in existList stay as they are. Only the source of the rows changes, so the new DAO has to return the same acId values, including nulls, which are still skipped.

The loaders are a real change in meaning. Their parameters become categoryId and orientationId, and they use findById, so callers that pass a data form type today will get wrong or empty lists. Every caller of loadCategory and loadOrientation needs a look, and they must pass the selected id. I also need to confirm that findById returns a shape that categories and orientations can take when posted. A test should check that annotate gives animals the right cow, heifer and bull categories, that a duplicate normalised AC id keeps the first orientation, and that each loader posts only the rows for the id it was given.